The SVGA loading and playback calls are inconsistent. Factories go by several names (with, createRxLoader, getLoader, loader), load methods differ (loadSvga, load, loadUrl), and chains and views use cryptic names like Z3, q0, z, play, q, F and G. Call sites should use one readable set of loader and animation names.

In this view, the SVGA URL is loaded through SvgaImageUtil.with(...).loadSvga(svgaUrl). The result is moved to the main thread with a method named Z3. The onNext callback shows the target, sets an SVGADrawable and calls play(). Other callers reach the same loader through createRxLoader, getLoader or loader, and call load or loadUrl. Their views start playback with z(), check with q(), and stop with F() or G(true). Nobody reading this can tell what Z3 or q0 do without digging in, and one factory under four names invites drift. So I'm settling on createLoader and loadFromUrl, the standard Rx names observeOn and compose, and startAnimation, isAnimating and stopAnimation on the view. The SvgaCallback package also moves to svga.

This site only needs the factory, load, scheduler and play renames. The behaviour has to stay identical: main-thread delivery, visibility set before the drawable, and playback starting right after. Every caller across the project has to move in the same pass, and the utility and view classes need the matching declarations, so I still need to check those. A test should pin that onNext still makes the target visible and starts playback.